If the user leaves the splash screen before its delay runs out, the app still opens the main menu about 2200 ms later, even though the splash is already gone. Leaving the splash early should open nothing, so the menu doesn't appear after the user has navigated away.

Right now onCreate in SplashActivity posts a SplashRunnable with value 6 through a fresh, anonymous Handler on the main looper, delayed 2200 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is paused, stopped and destroyed early, the runnable still fires and probably starts MainActivity from a dead activity. I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending runnable, and anything else still pending on this handler. Cancelling in onPause or onStop would also kill the transition on a short interruption, like a dialog, so destroy is the right point. I'll update the comment so it says the runnable is skipped when the splash is destroyed first.

In AppStartTest I'll add a test. It creates the splash with an ActivityController, takes it through pause, stop and destroy, then idles the main looper for 2200 ms and asserts that getNextStartedActivity is null. The existing test that checks the splash opens MainActivity should keep passing unchanged.